The hot-video screen, along with several other list screens, still uses the old SmartRefreshLayout package and calls it through short, meaningless method names like i(), s(false) and f(false). These calls are hard to read, and they need to work against the refresh library under its current package. The screen should keep behaving exactly as it does now. It should start a refresh when its data initialises and again when the tag resets to the first tab. When no user id is available, it should end the refresh or load-more as failed.

Right now HotVideoActivity imports SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout with single-letter calls. In initData, and when the tag resets to the first tab, it calls i(). When the uid is missing, the refresh path calls s(false) and the load-more path calls f(false), each after the toast "加载失败". The comments and context make the meaning clear. i() starts an automatic refresh, s(false) finishes a refresh as failed, and f(false) finishes a load-more as failed. The names themselves tell nothing, and the same pattern runs through the other fragments and activities.

I'll move the imports to com.scwang.smart.refresh.layout and switch each call to its descriptive equivalent: autoRefresh(), finishRefresh(false) and finishLoadMore(false). I'm mapping each one by its role, not by a generic letter, because the letters are overloaded. Elsewhere a(...) is both the refresh-listener setter and setNoMoreData, and i(true) is setEnableAutoLoadMore. Global find-and-replace would break those, so every call site gets checked in context. The other screens need the same treatment, for example b(200) becoming autoRefresh(200). FineArticlesActivity also imports an unclear b_2 type, which probably maps to OnLoadMoreListener, and I still need to confirm that against its usage. The build dependency probably needs updating too, and any layout XML that refers to the old package still needs a look.

Behaviour should stay the same. A test should pin a few things down. When there is no uid, the refresh ends with failure and the toast shows. The load-more path ends the same way. Resetting to the first tab sets currentTagId before the new refresh starts.